The main screen doesn't come up properly. Its view fields point at resource ids that no longer match the layout or the view-binding class, and the first-route tooltips are styled through calls whose names make no sense. The service-alert section also sits there empty: nothing loads the SMRT and SBS Transit alerts, and it shows even when the user has turned the feed off in preferences. The main screen should bind cleanly and fetch operator alerts on load, with a clear "no recent service alerts" line when there are none. The feed should be hidden while searching or when the feed preference is off.

MainActivity binds its views with ButterKnife, but many ids it names don't line up with the rest of the screen. The progress bar is bound as bar_progress, the ad container as layout_ad_view, and the sections as split_bus_stops, split_bus_services, split_routes, layout_no_results and split_no_routes. Others are bound as label_locate_map, tooltip_location, swipe_layout_main, view_add_route and so on. The companion MainActivity_ViewBinding class looks up progress_bar, group_ad_view, group_section_bus_stops, text_bus_stops_locate, space_tooltip, swipe_layout, view_route_add and the rest. So the annotations disagree with the binding class and, probably, with the layout, and the activity can't bind reliably. I'll rename every mismatched id in the annotations to match the binding class. The field names themselves already fit those ids, since mGroupSectionBusStops pairs with group_section_bus_stops and mTextRouteViewAll with text_route_view_all. That suggests the ids were simply out of step.

The tooltip code has a similar readability problem. The first-route tooltip calls builder.r(...) with the accent colour. The "you have created your first route" tooltip calls builder.s(0) and builder.r(...). Those single-letter names are unclear, and the binding class now uses the descriptive Utils.findRequiredViewAsType instead of Utils.c. So I'll switch the tooltips to setBackgroundColor and setGravity, keeping the same accent colour from ResourceUtil.resolveThemeColor and the same gravity value of 0. I need to confirm that the tooltip builder in use exposes those setter names.

The feed section is the actual missing feature. mGroupSectionFeed, mTextFeedSmrt and mTextFeedSbs are bound, but today the only logic touching them hides the section while searching and shows it otherwise. Nothing ever fills the two text views. I'll request the feed in the same place the bus-data version check runs, where the isNotifyUpdates preference already gates a presenter request. The feed request will be gated the same way, on isShowFeed. I'll add two callbacks, onSmrtFeedLoaded and onSbsFeedLoaded, that the presenter can deliver results to. A null alert means there is nothing recent. Rather than leave the view blank or stale, each callback writes a fixed fallback: "SMRT: no recent service alerts" or "SBS Transit: no recent service alerts". I'm using plain callbacks because they match how the activity already receives results, such as onBusArrivalLoaded.

For visibility, the feed should be gone when searching or when isShowFeed is false, and visible otherwise. That way turning the preference off hides the section instead of leaving placeholder text in it. The new checks use a preferenceService reference while the older check calls PreferenceService.getInstance(). I need to make sure that reference is a field available in both spots, or else fall back to getInstance().

Outside this file, the presenter probably needs a requestFeed that fetches both operators' alerts and calls back into the two new methods. The layout must carry the ids the binding class expects. A launcher activity that handles the first start, permission and bus-data download before opening MainActivity is part of the same work, so the main screen can assume data is already in place.

The test should start MainActivity through Robolectric with bus data loaded, the first start done and a simulated location near Tampines Interchange, and check that it comes up without binding failures. It should check that with the feed enabled the section is visible and each text shows either an alert or its fallback string. It should also check that with the preference off, or while searching, the feed section is GONE. Finally, it should cover the first-route tooltip appearing, with the tooltip spacer view made visible.